When a media card in the list is recycled for an item that has no description or no image file, it keeps showing the previous item's text and thumbnail, and an old image load can still land on it. Each card should show only its own item's content, blank where the item has none.

In onBindViewHolder, the adapter sets the description only when getDescription() is non-null. It builds and starts a Glide thumbnail request only when getImage_file() is non-null. Neither branch has an else. A RecyclerView holder is reused, so a null field leaves the TextView and ImageView holding whatever the last bound item put there. An in-flight Glide request from the earlier binding may also still complete into the view. I fix this by resetting in the null case: set the description to the empty string, and call Glide.with(holder.itemView.getContext()).clear(holder.image). Setting the ImageView drawable to null directly would not be enough. Clearing through Glide also cancels a pending load and releases the recycled resource.

The sibling PyoAdapter has the same bind pattern, so it gets the same two else branches. A test should let a card load its real thumbnail. It should then rebind that holder to an empty DataModel, idle the main looper, and check that the picture is no longer the loaded colour and the text is empty.